The mix-video cache implementation of the VideoSdk interface still loads its ads through the old AdManager helper. The rest of the app, including the default ad loader and the check-in and newcomer screens, has moved to AdManager2 and its shorter method names. This class needs to do the same, so that all video-slot preloading goes through one ad manager with one naming scheme. Each VideoSdk callback should keep requesting the same kind of ad, whether native, fullscreen, interaction, rewarded video, splash or feed, for the slot code it is given.

Each VideoSdk callback in MixVideoCacheImpl forwards the activity and mixVideoCodeId to one static loader on app.util4.AdManager. playVideo loads a native express ad, pauseVideo a fullscreen ad, resumeVideo an interaction ad, stopVideo a video ad, preloadVideo a splash ad, and releaseVideo a feed ad. Some of them then call a constantText or constantFloat helper with fixed arguments. Its siblings now call AdManager2 with names like loadFeedAd, loadFullscreenAd, loadInteractionAd, loadVideoAd, loadSplashAd and loadNativeFeedAd. This class is probably the last caller still tied to the old manager, and that blocks retiring it.

I'll swap the import to app.util4.AdManager2 and map each call to its counterpart. I'm keeping the call-per-method structure and the ad type chosen by each callback. I won't add a shared dispatch like DefaultAdLoader's switch, because that goes beyond a migration. The only mapping that needs care is playVideo. The old method is loadNativeExpressAdWithId, and there is no loadNativeExpressAd in the new API. DefaultAdLoader already maps its native case to loadNativeFeedAd, so I'll use that. I still need to confirm it actually loads the native ad format that the old express call loaded. The constantText and constantFloat calls stay as they are, in the same order after the load.

Every caller of the old AdManager methods needs a check. If this is the last one, the old class can be removed in a separate step. A test should fake AdManager2 and confirm that each of the six callbacks passes the same activity and code ID to the right loader, exactly once. That includes playVideo reaching loadNativeFeedAd and releaseVideo reaching loadFeedAd.